When loading the next page of watch history fails, for example because the network is down, the history row never asks for more again. Even after the connection returns, scrolling to the end loads nothing. A failed page load should let a later focus retry it.

In uploadMore, adapterHistory.isUploading is set to true before api.getHistory runs. It is cleared only by the focus-restoring runnable after a successful response. The observer's onError is empty, so a failed request leaves the flag set for good. Probably the adapter checks this flag before it asks for another page, which would explain why the row stays stuck. The simplest fix is to clear the flag in onError. The request's page comes from c_p, and I still need to check whether current_page moves forward only on success. If it does, a retry asks for the same page again. A JSON parse failure inside onSuccess would still leave the flag set, and this change does not touch that case.

The method comment describing the flag's lifecycle needs updating to match. The same fix has to go into the sibling HistoryFragment file, which has the same empty onError. A test should load history, point the API at an unreachable host, focus near the end of the row, then restore the host and focus again. It should then assert that the remaining items arrive.